The market and news fragments, starting with the mutual fund screen, still depend on two standalone helpers: a screen-type enum for tagging the navigation control, and a subscription helper for building analytics parameter maps. These should instead come from the app's existing shared sources, the business-object type enum in the UI change report manager and the general utility class. That leaves one place to define screen types and analytics builders, so fragments stay consistent and the duplicate helpers can eventually be dropped.

Today MutualFundFragment tags its navigation control with ScreenType.MUTUALFUND in ensureNavigationControl. When it builds the Selde-Lix analytics map from ssoid, section, path and the click-stream properties, it calls SubscriptionHelper.buildAnalyticsParamsWithFlag. ForexFragment, SettingsFragment, MoreAppsFragment, SlideshowSubGroupFragment and SearchListFragment follow the same pattern, so I'm making the switch across all of them rather than leaving a mix of sources. The targets are UIChangeReportManager.BusinessObjectType for the screen constants and com.et.reader.util.Utility for the param builders. Those are also the names the navigation-control setter is probably typed against. I keep every call's arguments identical, so the resulting maps and tags should not change.

I'm choosing import swaps with the same member names rather than adding aliases or adapters. That keeps each edit minimal. It does rely on BusinessObjectType having matching constants, including the unusually cased MOREAPPs and RECOMMENDAPP. It also relies on Utility exposing buildAnalyticsParamsWithFlag, buildListingParams and buildColombiaParams with the same signatures and return types. I still need to confirm both before compiling. The remaining files that import ScreenType or SubscriptionHelper also need the same change. A test should check that the mutual fund screen still receives the MUTUALFUND type, and that the analytics map for a section such as "Equity" still carries the same keys and values as before.